In the multi-contact question data, getFilledContactList(aResponse) works out the number of contact rows with its own inline loop over the last-name keys. It does not reuse the counting logic that getContactCount already applies to the question's own response. The two copies can drift apart. The counting rule should live in one place so that the row count for an external response always matches the rule used for the question's own response.

Today getContactCount takes no arguments. It reads getResponse() and walks "lastName_" + index, counting while the text is non-empty, with a mPassedAll flag ending the loop. The doc comment notes that rows must stay packed from index 0 and that the loop relies on getText returning a non-null string for a missing key. getFilledContactList(IBF_UtilProperties aResponse) runs its own while loop that checks getText(...).length() > 0 against aResponse, and its comment openly says it mirrors getContactCount. That duplication is the problem. Any future tweak to the counting rule, such as treating whitespace-only names differently, would have to be made twice.

I'll give getContactCount a parameter for the response. I'll keep a no-argument overload that passes getResponse(), so the existing internal callers don't change. Then getFilledContactList(aResponse) calls getContactCount(aResponse). I'll trim its Javadoc so it no longer describes the probe it no longer owns. Both methods stay private and public as they are, so the API doesn't change. The null behaviour is carried over unchanged, since getText must still return a non-null string. A test should confirm that for a response with rows 0 and 1 filled, a blank at 2 and a filled 3, getFilledContactList(aResponse) returns two items, matching the count for the question's own response.